The Alnovan task for setting sport targets only accepts its own dedicated sport-target command class. Callers that build commands with the app's shared command types cannot drive this task. It should accept the shared command type, as the other Alnovan settings tasks are meant to, so one command model serves every device protocol.

Right now SetSportTargetTask.startTask checks that the command is a SetSportTargetCmd and calls failTask with an empty Throwable otherwise. It then reads the enable flag from isEnabled and takes the step target from startHour. The comment says the hour and minute fields carry the step, distance, calorie and active-time targets in that order. The shared command whose shape fits this is AlarmScheduleCommand, which exposes the flag as enabled. It probably has the same hour and minute fields, but I need to confirm that every field the task reads past startHour exists there with the same meaning. I could keep the old class as a thin subclass or adapter, but that would leave two parallel command hierarchies. Switching the type check and the property access directly matches what I am doing in the night SpO2, time format, app status, no-disturb and long-sit tasks.

The risky case is any caller that still builds the old sport-target command. The type check would reject it and the task would fail quietly through failTask, so I need to find and update every place that creates these commands or dispatches to this task. A test should send an AlarmScheduleCommand and check that the enable flag and the step, distance, calorie and active-time values reach the protobuf request in the right order. It should also check that a command of any other type fails the task.